The service tests assume the next service the app starts is the one they expect. Now that the periodic sender also starts other services (screen-on, network tracking, the GCM task), the order varies and these tests break. Each test should take the start intent of the service it needs, whatever else started first.

Right now start() in PerodicDataSendingServiceTest builds the sender and then takes shadowOf(app).getNextStartedService(). It asserts that this intent is for SocketDataReceivingService and builds the reader from it. That works only if the socket reader is the first service the sender starts. Once the sender also starts AEScreenOnOffService, NetworkService and the GCM task service, the head of the queue can be any of them, so the assertion becomes fragile. Other tests hit the same problem.

Instead of reordering assertions in each test, I'll route everything through the DriverHandset rule. Its started(Class) drains the shadow's started-service queue into a list. It waits with Await until an intent for the requested class appears, then removes and returns that one intent. Intents for other services stay in the list for a later call. Because it waits, start() has to declare InterruptedException. The Intent import and the hand-written class-name check go away. What the test still pins down is that the sender really starts SocketDataReceivingService: started() times out if no such intent arrives.